Copying or moving something with IOUtils only works when the caller first checks whether the source is a file or a directory and picks the matching copy routine. Passing a directory straight to copyFile should copy the whole tree, so callers don't have to repeat that check.

Right now two places in IOUtils repeat the same file-or-directory branch. The loop in copyDirectory tests child.isDirectory() and calls either copyDirectory or copyFile for each child. The move path, once renameTo fails, tests source.isDirectory() the same way before copying and calling deleteRecursive. Any other caller that hands a directory to copyFile has to remember that check too. I want copyFile to do that dispatch itself, so both call sites can simply call copyFile. Leaving the branch at every caller is the alternative the code suggests, but it keeps the same trap open for the next caller.

That means copyFile has to detect a directory and hand it to copyDirectory. Both routines then call each other. Recursion still ends because copyDirectory only ever calls copyFile on its children, never on the directory it was given. A test should copy a nested tree through copyFile. It should also move a directory when renameTo fails, and check that the original is deleted only after the full copy.